When sharing to WeChat, the thumbnail from ShareDialog often never fits under the 32KB limit, so no thumbnail is produced and the share goes out without one. Large images should still yield a usable thumbnail within the limit instead of failing.

Right now bitmap2Bytes encodes the bitmap as PNG at quality 100. If the result exceeds the byte limit, it calls compress again as PNG at 60 and then at 30, writing into the same ByteArrayOutputStream. That fails twice over. PNG is lossless, so the quality argument changes nothing. And since baos is never cleared, each retry appends to the earlier output, making the buffer larger, not smaller. Anything over the limit on the first pass is therefore bound to come back null.

I'll call baos.reset() before each retry so every check measures only the latest encoding. I'll also switch the two fallbacks to JPEG at 60 and 30, since JPEG actually responds to the quality value. The first PNG attempt stays as it is, so small images keep their lossless output. One side effect is that JPEG drops transparency, which seems acceptable for a thumbnail. The null return when nothing fits stays the same. A test should feed in a bitmap whose PNG is over the limit but whose JPEG fits, and check that the returned bytes are within the limit and decode as an image. I'll also update the method comment to mention JPEG.